Across the layout code, the measure policies returned by the row and box layout factories are still typed as MeasurePolicy, and density lookups are still cast to Density. These declarations should follow the updated layout and density types, so that the call sites agree with what the factories and composition locals now provide and the panels keep compiling and laying out as before.

In LayerItemContent the row node is built in a fixed order: the measure policy from RowLayoutFactory.rowMeasurePolicy with START_ARRANGEMENT and ROW_ALIGNMENT, then the key hash from composer.T, the local map, and the materialized modifier. The local holding the policy is declared as MeasurePolicy. Elsewhere the same kind of locals (boxLayout, BoxLayoutFactory.create, AlignmentLayouts.policy, boxMeasurePolicy) are being retyped to FlowMeasurePolicy, and density consumers to DensityScope. So this declaration is probably out of step with what rowMeasurePolicy now returns or with what the node-building call expects.

I retype only the local to FlowMeasurePolicy and leave the call arguments, the order of hash, local map and modifier, and the rest of the node emission as they are. I should check that whatever later consumes rowMeasurePolicy accepts the new type. Other files that still declare MeasurePolicy or cast to Density also need a look. A test should confirm the layer row still measures and arranges its children at the start with the same alignment.